The finish-task code for the scan result screen calls its image helper through an unreadable package path and method names. Nobody can tell what the two branches do when they start per-page recognition or compression. I want these calls to go through the readable helper that the neighbouring result-screen classes are moving to, so the file can be read and maintained, with unchanged behaviour.

ResultFinishTask imports an unreadable class from an unreadable package. In two branches it calls one unreadable method on that class with the activity and a listener. One branch passes a PhotoRecognitionListener and the other a PhotoCompressListener. Both first reset a Ref.IntRef index and activity.currentIndex to 0. The sibling classes (ResultFinisher, FlagEnableCallback, RefreshCallback) are switching to common.image.lib.core.ExifUtil and call runWithContext where they used to call one of the unreadable helpers. The call here is a different unreadable method. The PhotoCompressListener it receives spawns its own Thread for the page work. I am mapping this method to ExifUtil.runInBackground, which I take to be its counterpart on ExifUtil. I am not collapsing it into runWithContext, because that would change which helper runs.

Only the import and the two call sites change. The index reset, the mode branches and the listener construction stay exactly as they are. I still need to check that ExifUtil.runInBackground exists with an (activity, () -> Unit) signature and matches the old method's behaviour. A test should finish in each of the two affected modes and confirm that every page is processed in order starting from index 0, with the final result delivered as before.